The privacy preferences list still lists its row factories through each holder's FACTORY member. It also drives the video row's player through the unclear calls f() and b(). Other adapters are moving to pass holder companions directly. This adapter should match them and use readable player calls, so the video plays on attach and pauses on detach.

Right now holderTypes lists ConsentHolder.FACTORY, VideoHolder.FACTORY and PrivacyHeaderHolder.FACTORY. In the new ButtonItemViewHolder, the companion object is itself named Factory and extends BindingViewHolder.ItemFactory, and FACTORY is only a getter that returns this. So passing the holder name refers to the same object, and the other adapters are switching to that form. Probably the consent, video and header holders' companions need the same shape, and I still need to check them before listing them bare. The fragment now builds ConsentHolder.Model instead of ConsentItem, so that holder is clearly being reworked too.

In the attach and detach hooks, the video player is driven by f() and b(). Going by the attach comment, which says this call pairs with the one made on detach, these mean play and pause. I'll call play() on attach and pause() in onViewDetachedFromWindow before super. A test should check that attaching a VideoHolder plays its player, detaching pauses it, and non-video holders are left untouched.